Creating a live session in the create-live screen misbehaves in several ways. A cover image never reaches the live activity because the image URL is always replaced by an empty string. Cover-image uploads can be rejected because the timestamp that is posted may differ from the one that was signed. The fee for a paid text-mode live seems to be sent in the wrong form. The helper classes that drive the flow also cannot reach the activity methods they need. Creating a paid or cover-image live should work end to end, and a failure should restore the buttons.

In requestCreateActivity, the cover image argument passed to LeCloudApi.createActivityParams is chosen by the expression !"".equals("") ? imageUrl : "". That condition compares the empty string with itself, so it is always false and the call always gets "". Whatever image URL the caller hands in is thrown away. The intent is plainly to test imageUrl itself, so I compare "" against imageUrl. One edge remains: a null imageUrl would now pass through as null rather than "". The text-mode branch passes "" explicitly, but I should check that every caller passes a non-null string.

The upload path builds a TreeMap of parameters, including a timestamp from CommonUtils.getCurrentTimeMillisString(), and computes sign from it. When it then fills the multipart ajaxParams, it calls getCurrentTimeMillisString() a second time. If the clock ticks between the two calls, the posted timestamp no longer matches the one that was signed, and the server has reason to reject the upload. I reuse params.get("timestamp") instead of taking a fresh reading. For that get to return a String without a cast, the map should be TreeMap<String, String>. The values put into it already look like strings, but I need to confirm that the signing helper accepts that parameter type. The NodeMedia variant of this screen has the same double-timestamp issue and gets the same treatment.

For the paid text-mode branch, payfei is built from feeValue + "". I switch it to feeIntValue, which is probably the integer form of the fee. If feeValue is a floating type, the string would carry a decimal part the server likely does not expect. I need to check how feeIntValue is derived, especially how it rounds or truncates, because that decides what the server receives.

Creation is split across callback classes such as CreateLiveParamsHandler and LiveThemeUploadCallback. These need to call back into the activity, for example to post the forum live through postCreateLive. On failure they should go through onCreateFailed rather than only showing a toast, so that prevButton and the other controls are re-enabled after setCreatingState disabled them. That means postCreateLive, requestCreateActivity and onCreateFailed lose their private modifier and become package-private. That is the smallest visibility that lets same-package helpers reach them. Making them public would expose them more widely than needed.

I also rename requestLiveAddress to requestPlayPageUrl, because what it fetches is the player page URL for checkParams.get("activityId"). Every caller, probably the activity-id result callback, must use the new name. As its comment says, it still depends on activityId already being in checkParams, since HashMap.get returns null otherwise. Elsewhere, CreateLiveParamsHandler has to use the activity's createInfo and checkBox fields. The NodeMedia upload callback has to reuse the stored creation params, add the uploaded image URL as coverImgUrl, and then actually post the creation request.

Tests should pin down several things. First, the multipart timestamp is exactly the one used for sign. Second, a non-empty imageUrl reaches createActivityParams while "" stays "". Third, payfei is sent in the integer form. Fourth, an upload or creation failure both shows the message and re-enables the buttons. A final check that the helper classes compile against the new method names and visibility covers the rest.